The share-button reducer for the calendar no longer fits the current MVI contract. It refers to a share action name and a reducer entry point that the action set and the Reducer interface no longer use. It should compile against both again and behave the same, and it should not be exposed outside its module.

Right now ShareBtnClickReducer is a public class. It implements Reducer keyed on CalendarAction.ShareButtonClick and overrides reduce. The calendar actions are being renamed: the share action becomes ShareBtnClick, which the date picker's share handler will send. The Reducer interface probably now declares process rather than reduce, since the other calendar reducers are moving to process too. So this reducer has to switch its generic parameter, its actionClass and its overridden method to the new names, or it stops compiling and stops matching dispatched actions.

The behaviour stays the same. It still only handles SuccessState, still needs a signed-in user via UserState, and still returns the state unchanged with only the dialog event varying. I'll mark it internal like PeriodReducer and DatePickerReducer. Any wiring outside the module that names it still needs a look. A test should confirm that ShareBtnClick is routed here and that the signed-out and signed-in paths return an unchanged state with the expected dialog event.